Turning a configured chevron icon value into a drawable resource goes through many differently named entry points, and the class is imported from several packages. Callers should share one consistently named way to get the drawable so the codebase is easier to read and maintain.

In this adapter the group arrow is chosen by isExpanded, which reads either getExpandedGroupIcon() or getCollapsedGroupIcon() from AppConfigHolder.instance.getConfig(). That value goes through ChevronIcon.drawableFor and into holder.arrow.setImageResource. The class is imported from icon.ChevronIcon. Other callers reach the same kind of lookup through drawableFor, create, getIconResource, getResource, iconRes, from, toDrawableRes, and even an extension form, and they import ChevronIcon from different packages. The cause is that call sites grew different accessor names, not any difference in behaviour.

I will point this import at icons.ChevronIcon and use resolve in both branches, matching the other call sites. I will not touch the expanded/collapsed choice or the config getters, so the behaviour should stay the same. I still need to check that resolve returns a resource id that setImageResource accepts for every kind of config value passed in. I also need to make sure the old accessors and packages have no remaining users. A test should check that expanded and collapsed groups still get their configured drawables.